The search history screen no longer works with the rest of the app. It still relies on the old module controller and on the old Kotlin synthetic view access, which the project is moving away from. Its "清空" action listens on a view that is probably not the one the shared title bar uses for its subtitle. As a result, the screen probably fails to build, or tapping "清空" does nothing.

The screen should build against the current session and label code. It should show a "全部" tab followed by one tab per default board, each listing that board's past searches, and "清空" should open the clear confirmation.

Right now `SearchHistoryActivity` imports the synthetic accessors for `activity_search_history`. It reaches `rl_top` that way and most likely reaches the indicator and pager the same way. Every place that needs the board list calls `DataModuleController.getDefaultModules()`: the navigator's count, the tab titles, building one `SearchHistoryFragment` per board, and the pager's `offscreenPageLimit`. The clear confirmation is wired to `findViewById(R.id.clear)`, while the title and the "清空" text are set through `setTitleAndSubtitle`.

The rest of the app now gets board names from `LabelManager` in the session package. `AddPortfolioActivity`, for example, calls `LabelManager.INSTANCE.getModuleName`, and `UserSession` sits alongside it. So the old controller reference should go.

The subtitle is the real functional problem. `FeedbackListActivity` and `AddPortfolioActivity` now attach their subtitle actions to `R.id.tv_subtitle`. That is probably the view `setTitleAndSubtitle` fills, so `R.id.clear` is likely not the view showing "清空". Depending on the layout, the click would either never fire or crash on a missing view during `initData`. Switching the listener to `tv_subtitle` puts it on the view the user actually taps.

For view access I am dropping synthetics rather than adding view binding. View binding would need build changes for one screen, and plain `findViewById` matches what the neighbouring Java screens do. `rl_top` is used once in `initData`, so a direct lookup there is enough. `mMagicIndicator` and `mViewPager` are touched from both the navigator setup and the pager setup, so I'll make them lazy properties. That resolves them after the content view exists, and the call sites keep their current names and don't need rewriting.

The module swap is mechanical, but its behaviour needs to stay the same. Position 0 remains the "全部" tab with sector 0, and titles at other positions still use index `pos - 1`. The count is the board count plus one. `offscreenPageLimit` equals the board count, so every page stays alive, as the existing comment explains. These four call sites all read the default list separately. They agree only as long as `LabelManager` returns a stable list while the screen is open, which I assume but should check in `LabelManager`.

A Robolectric test should pin this down with the 14 default boards from the mine test base:
- The indicator shows 15 title views, and the first three read "全部", "沪深" and "证监监管".
- After recording two searches in different sectors, the "全部" page lists both titles, and tapping a board tab narrows the list to that sector.
- Clicking `tv_subtitle` brings up the clear confirmation, and confirming empties the list.
- Replaying a row should open the result screen for that search.